Several names in the camera activity no longer describe what they hold. The CameraHelper field is called cameraManager, which suggests Android's own camera manager class. The flash-cycling method takes a parameter with a stray m prefix. The orientation listener uses modeA through modeE. The quick-action popup names its divider views and preview images after text views and calls a color "logo". Readers have to stop and decode each one. Please rename these to say what they are, with no change in behaviour, so the orientation and flash logic is easier to follow and review.

The activity keeps a CameraHelper in a field named cameraManager. That name is misleading, because readers familiar with the platform expect a CameraManager type. The field is used in acquireCamera, in the rotation and camera-info setup, in switchCamera, where the camera count is read, in the flip-capability check with hasFrontCamera and hasBackCamera, and at creation where it is assigned. I rename it cameraHelper so it matches its type. It is private, so every use sits in this class, and I rename all of them together; otherwise the build breaks.

In cycleFlashMode the parameter is mCamera. The m prefix is a member-field convention and is wrong on a parameter, so it becomes camera. The list of supported modes is lstFlashModes, which becomes supportedFlashModes. The logic stays exactly as it is. It still calls getParameters several times and edits and writes back only p, which the existing comment already explains. The OFF→ON→AUTO→OFF branching, the flashMode values 1, 2 and 3, and the button image choices also stay unchanged. I'm not tidying the repeated getParameters calls here, because that would mix a behaviour question into a pure rename.

The orientation listener is the harder one. The constants modeA, modeB, modeC and modeD hold 3, 4, 2 and 1, and modeE holds 0, but the names say nothing about which band they stand for. I work the meaning out from the branches. Below 35 or above 325 degrees is the natural position with rotationText "0", so value 1 is modeUpright. Between 145 and 215 degrees, with text "180", value 3 is modeUpsideDown. The 55–125 band with "270" is value 4, and the 235–305 band with "90" is value 2. For those two I pick modeLeftSideUp and modeRightSideUp. The choice of which side is "left" is a judgement about the sensor's degree convention. I should double-check it against the rotateControls arguments and deviceRotation values before committing, since a wrong name here would be worse than a letter. The starting value becomes modeUnknown. I keep the same numeric values and the same assignments to lastMode, currentMode, deviceRotation and orientationFlag, so the dead bands between ranges still leave the mode unchanged.

In openQuickAction the local logo only ever holds a color resource that is applied to the three separator views, so it becomes dividerColor. The views found by view1 through view3 become divider1 through divider3. The ImageViews image1 through image4 were named tvPreview, yet they are not text views, so they become previewImage1 through previewImage4. The layout ids, selector drawables and the aspectMode 1/2 versus 3/4 branching are untouched. The popup.a() accessor has an unclear name, but it belongs to another class, and I'm not renaming it within this change.

The only edge case that really matters is making sure no renamed identifier collides with something else in scope. Two checks are needed. The first is that an orientation-mode name such as modeUnknown does not shadow a field of the enclosing activity. The second is that dividerColor does not clash with colorRes or any other field. After that, a compile and a search for the old names should turn up nothing.

Since the change is meant to alter no behaviour, the test to hold it to is regression-style. Rotating through the four orientation bands should produce the same rotationText, deviceRotation and orientationFlag as before. Cycling the flash should move through the same modes and icons, including on devices that lack AUTO or ON. Switching cameras should still wrap around using the camera count.